The error case of the `Envelope` payload exposes its wrapped `app.protocol.Error` through a property named `id`. That name is misleading: the value is an error object, not an identifier. Callers reading an error out of an envelope have to write `body.id`, which reads wrongly and invites confusion. The property should be named `error`, and encoding and redaction should keep working as before.

Right now `Payload.Error` is a data class with a single property, `id`, of type `app.protocol.Error`. Its neighbours such as `UserState` and `Message2` use the same `id` name. For the error case this is plainly wrong, because the property holds an error object, not an identifier. The comment above it notes that the case is carried under tag 56, while the MessageType constant `Error` has value 53. That numbering stays as it is. I am only renaming the property to `error`, not touching wire tags.

The property is referenced in three places inside the adapter: `encodedSizeWithTag(56, ...)`, `encodeWithTag(writer, 56, ...)` and the `redact` branch. Each one must switch from `body.id` to `body.error`. Tag 56 and the adapter calls stay the same, so bytes on the wire are unchanged. I am not renaming `id` in the other payload cases, to keep the scope narrow. Any decode branch or external callers that build `Payload.Error(id = ...)` or read `.id` probably need updating too, and I still need to check that. A round-trip test should encode an envelope with an error payload, decode it back, and compare `error`. A redaction test should confirm the error is still redacted through the renamed property.